Today, when a user taps the refuse button on the privacy consent dialog at first launch, the app closes at once. There is no second chance to reconsider. Users who mis-tap, or who want one more look, lose the app entirely. The wanted behaviour is a second dialog that asks again. Its refuse option, labelled "不同意并退出应用", then closes the app. Agreeing there starts the app exactly as agreeing at first does.

MainActivity's onCreate calls showPactView with a callback. On agreement it sets SpConsts.surePact, calls getChannelId("coid"), and calls AppImpl.getBaseUrl, which leads to loadConfig. On refusal it simply calls finish(). So one mis-tap ends the session. I want refusal to open a second consent view instead. Only that view's refuse button should finish. Its agree button must run exactly the same startup path as the first agreement. So I'll pull the three agreement steps into a private agree() function that both dialogs call. That avoids duplicating them and drifting apart. The second view, showPactView2, lives with showPactView in the uis package and probably reuses the same tv2/tv3 button ids.

The test that expected an immediate finish has to change. On first refusal it should check three things: a new dialog (not the same one) is showing, the activity is not finishing, and tv2 reads "不同意并退出应用". Refusing again should finish the activity, leave surePact false, and send no backend requests. A second test should pin down the recovery path. After refusing and then tapping tv3, the main page appears, surePact is true, the activity is not finishing, and exactly one "app/config2022" request has gone out.